The part-time job list screen misbehaves in three ways. A refresh empties the backing list without telling the list view right away, which can crash or show stale rows. A failed "load more" request makes the next attempt skip a page. Re-registering the broadcast listener stacks up duplicate receivers. The list should stay consistent, paging should retry the failed page, and broadcasts should be handled once.

In the success callback, when `type == 1` the code calls `tList0.clear()` and only parses the response afterwards, inside a try. Until something later notifies the adapter, the ListView is still holding a count that no longer matches its data. That mismatch is a known cause of "adapter content changed" crashes, and if parsing fails the stale rows stay on screen. I'll call `adapter.notifyDataSetChanged()` straight after the clear. In `onErrorResponse` the page counter is never rolled back. The page number is probably incremented before the request goes out, so after a failed page the next pull loads the one after it. I'll decrement `pageNum` only when `type > 1 && type == pageNum`. That guard leaves first-page refreshes alone and also skips stale responses for pages that are no longer current.

The method that registers the receiver creates and registers a new `PartTimeIndexRecevier` every time it runs. Each extra instance fires again on "action.jianzhi.frag" and can leak. Guarding with a null check keeps one instance. Unregistering it still needs a look, so the field must be cleared after unregistering or a later registration is skipped. Tests should cover a failed second-page load followed by a retry of the same page, a refresh that clears the list before parsing, and repeated registration delivering the broadcast once.